In the presenter that handles thumbs-up ("dianzan") for dynamics (posts) and comments, the two task fields have names that mean the opposite of what they hold. The field called commentTask holds the post-like task, and dynamicTask holds the comment-like task. A doc comment has to warn readers about the swap. Anyone editing this presenter is likely to cancel or check the wrong one. Please make the field names match what each one holds, with no change in behavior.

Right now startDynamicDianZan runs a DZDynamicPost and stores it in commentTask. startCommentDianZan runs a DZCommentPost and stores it in dynamicTask. The doc comment above the fields admits the mix-up and points out that cancel() stops both anyway. So nothing is broken at runtime today. The trap is for the next person who touches this code, for example someone who wants to cancel only the comment like.

The fix is a rename, not swapping which task goes into which field. Swapping the assignments would also make the names right, but it changes the code in both start methods and in cancel's meaning for no gain. Renaming keeps every assignment where it is. I'll call them dynamicThumbTask and commentThumbTask. The "Thumb" part makes clear these are the like tasks and not other dynamic or comment requests. With correct names, the warning comment can shrink to just noting that cancel() stops both. cancel() keeps its shape: null-check each field, cancel(true), then set it to null. The two blocks still run in the same order, post-like first and then comment-like.

The fields are private, so no other file should reference them. I'll still search the project to be sure. The comment in startDynamicDianZan about a new cached thread pool per call, where only the latest task can be cancelled, stays as it is. That behavior isn't changing. Behavior is identical, so a test only needs to pin down that cancel() after each start method cancels that task.